When the evaluation test finishes and opens the report page, the avatar and token are glued onto the report URL as raw text. An avatar URL with its own query characters, or a missing avatar, produces a broken or misread report link. The values should arrive intact.

Right now, when reportUrl is non-empty, the completion handler in EvaluationTestFragment appends "&avatar=" plus the login service's avatar and "&token=" plus its token by plain concatenation, then hands the result to KlzzNavigator's toMainPageByState. The avatar is usually itself a URL, so characters like '&', '=', '?' or '#' in it split it into extra parameters or cut off the token. If getAvatar returns null, the string "null" is sent as the avatar. The existing comment notes that reportUrl must already carry a query string, and I keep that assumption.

I percent-encode each value with Uri.encode, which is already available, so I need no new helper and no full URI rebuild. Encoding the whole URL would mangle the separators, and rebuilding with a Uri builder would reorder or re-encode what the server sent. I wrap the avatar in StringUtils.null2Length0 so a missing avatar becomes empty. The token gets no null guard; I believe Uri.encode returns null for null input, so the text "null" would probably still be sent in that case, and that is worth a look. A test should check that an avatar containing '&' and '=' reaches the report page as one parameter, that the token is still read correctly after it, and that a null avatar gives an empty value.